In HierarchicalRowBuilder, the loops that count case-insensitive index indicator columns for table types 1 and 2 name their loop variable `myColumnMeta`. The name does not match the `MrmColumn` type it holds, and it reads like leftover scaffolding. The variable should have a clear, descriptive name, and counting behaviour must stay exactly the same.

Today the builder checks `table.getTableType()`. For type 1 it counts columns whose `getCaseInsensitiveIndexIndicator().intValue()` is 1 or 3. For type 2 it counts those whose indicator is 2 or 3. Each match adds one to `columnPos`. Both loops call the element `myColumnMeta` even though it is an `MrmColumn` and the code reaches through it with `getColumn()`. The "my" prefix and the "Meta" suffix suggest a different kind of object from the one it is. Naming it `mrmColumn` follows its type and leaves no doubt.

I'm keeping this a rename only. I could merge the two nearly identical loops into a helper that takes the indicator to match, but that changes structure, and the point of this pass is readability. The same kind of cleanup applies elsewhere, for example `tmp` and `set` names in other classes. The conditions, the `columnPos` increments and the table-type branches stay exactly as they are. A null indicator still fails in the same way. Existing tests for hierarchical row building should pass unchanged. A test, if one doesn't exist, should pin `columnPos` for tables of each type with mixed indicator values.